The page-state test for the "my feedback" list has its own private helpers that walk the view tree to find a TextView by its text and check whether it is visible. The same lookup is already provided by the shared jobs test support, which other test classes use. It should use the shared one so the lookup rules stay the same across tests. Its class comment also names the page by a job code ("M23") that is being dropped from the test comments. It should describe the page in plain words instead.

Right now PageStateTest carries a private shows(Activity, String) and a recursive text(View, String). They search the decor view for a TextView whose text equals the given string, walking into ViewGroups child by child. shows then reports true only if a match exists and isShown() holds. JobsTestSupport already exports a shows, and ManorJobsTest imports it statically. ManorJobsTest passes it a FragmentActivity host, so probably it takes an Activity and a string the same way. Keeping a second copy here means two lookups that can drift apart. For example, one might later match by substring or skip hidden parents while the other does not.

So I'll delete the private pair and statically import JobsTestSupport.shows next to endBackend, freshApp and the other static imports. Once the helpers are gone, View, ViewGroup and TextView are no longer used in this file, so those imports go too. One thing needs a look before I switch. The shared shows should use the same rule, an exact text match plus visibility. If it only checked that the view exists, the LoadSir state assertions, for example an empty or error page replacing the list, could pass while the view is hidden. The openMyFeedback route through ARouthUtils.skipPath and the setup of MyFeedbackActivity stay as they are.

The class Javadoc says "(M23)". The other test classes are dropping their job codes (H1, Q1-Q3) in favour of plain descriptions. So I'll call it the mine tab's "my feedback" list, opened the way the help page's route opens it. There is no new behaviour to test. The existing page-state tests should just keep passing unchanged with the shared helper.